When the nickname edit screen opens, the soft keyboard should come up and stay up. At present the helper that shows the keyboard can end up hiding it again instead, so the name field may open without a keyboard. The keyboard should appear reliably, and a test should check it.

Right now showSoftInput in SoftUtils calls imm.showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. The comment there even says both calls run every time. Toggle flips the current state. So if the first call already brought the keyboard up, the toggle hides it again, which is the opposite of what the method's name promises. I still want the toggle as a fallback for when showSoftInput does not take effect. The cleanest way is to use the boolean that showSoftInput returns and toggle only when it is false. I'll update the doc comment to say that. The cc must be non-null note still holds, because the service lookup is still used without a check.

For the test, the profile edit flow in ProfileJobsTest should assert right after opening the name editor that the shadow InputMethodManager reports the soft input as visible. That needs Context and InputMethodManager imports. This assumes the edit screen calls this helper, which I should confirm.